The split tunneling app list can crash when an installed app's label is not a plain String, for example a styled label. Searching the list also builds a new filter on every call. Every app should load reliably, and the search should reuse one filter.

When the app list loads, each installed package's label comes from pm.getApplicationLabel, which returns a CharSequence. The code casts that straight to String. An app whose label is something else, such as a SpannedString, throws a ClassCastException, and that one package takes down the whole list. Calling toString() avoids the cast entirely and works for every CharSequence. It also drops any styling, which is fine since we only display and search on the text.

In the adapter, getFilter() returns a new anonymous Filter each time. Callers probably expect one Filter instance per adapter. A fresh object on every call means separate queues and no shared state between calls. I'll cache it in a field and create it lazily on first use. That is enough because the Filter only works on the adapter's own lists. A test should load a package whose label is not a String and check it appears, and should check that two getFilter() calls return the same instance.